The code that builds a media item message recognises an unset duration by comparing against the raw literal -9223372036854775807L. That is hard to read and can drift from what Media3 means by "unset." The check should use Media3's named constant for an unset time. Behaviour stays the same.

In MediaItemMessage, the duration is taken from metadata.durationMs only when metadata is present, durationMs is non-null, and durationMs is not -9223372036854775807L. Otherwise it falls back to the "duration" long in metadataExtras. That literal is Media3's marker for "no time set," but a reader has to recognise the number to know that, and the nearby comment just repeats it. The same literal probably appears elsewhere in the project, alongside other bare values such as a command number and the compact-view extras key. Those should get the same treatment in their own files.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET, which Media3 defines as this same value. The rest of the condition stays exactly as it is: the null checks, the not-equals comparison and the fallback. Only the comment changes to name the constant.

A test should confirm three cases. A metadata duration equal to C.TIME_UNSET still falls back to the extras value. A real duration is used as-is. A null durationMs falls back as well.